The exercise block wrapper still speaks the project's own callback vocabulary: it implements the local two-argument compose function interface, takes its click handler and panel content as the local click-callback type, and returns the local unit value. The surrounding screens and composables are moving to Kotlin's standard function types and `kotlin.Unit`, so this wrapper no longer fits the code that builds and invokes it. I want it to accept and expose the standard types for both its panel form and its block-card form, with the same behaviour, so callers can pass ordinary Kotlin lambdas.

Today `ExerciseBlockWrapper` implements `ComposeFunction2` from `app.functions`. Its `onClick` field and both constructors use `ClickCallback`, and `invoke` returns `UnitValue.INSTANCE`. The class has two kinds. Kind 0 holds a click handler and panel content and renders an ExercisePanel, setting bit 0 of the flags to force it to run again. Kind 1 holds an `ExerciseBlock` and renders a card. Its constructor takes the block first and `onClick` fourth. Neighbouring classes such as `MedPlanContent` and `DispatchLambda2` are switching to `kotlin.jvm.functions.Function0/1/2` and `kotlin.Unit`. So code that hands this wrapper a standard `Function0`, or expects it to be a `Function2` returning `Unit`, would not type-check against the local interfaces.

I could wrap incoming Kotlin lambdas in adapters that implement the old interfaces. That would keep two parallel callback systems alive and add an allocation per call site. Instead I'll retype the class directly. It implements `Function2`. `onClick` and the kind 0 `content` parameter become `Function0`. The cast inside kind 0 becomes `(Function0) this.content`, and `invoke` returns `Unit.INSTANCE`. The `app.core.UnitValue` and `app.functions` imports go away. The kind 1 constructor keeps its odd argument order, and only the `onClick` type changes there. The forced bit 0 in kind 0 is left as it is.

Every site that constructs this wrapper, and probably the `HomeScreenKt` functions it calls, must already pass or accept `Function0`. I still need to check each one. Anything comparing the result of `invoke` against `UnitValue.INSTANCE` would also break quietly, so that needs a search too. A test should build both kinds with plain Kotlin lambdas, invoke each with a composer, and check three things. The return value should be `Unit.INSTANCE`. Kind 0 should still pass its `Function0` content through with bit 0 forced. Kind 1 should still take the block first and `onClick` fourth.